The background tasks that load a thread's floors still use placeholder-style names such as paramSG_PlatePostsDetails, localList, localIterator, localSG_PlatePostLists_DTO and localException. These names hide what each value is, so the loading logic in PostsDetailsFirstTask is hard to read and review. The same names appear in the sibling tasks. Maintainers want names that say what each thing holds, for example the list of floors and the current floor. Behaviour must stay exactly the same, including the FAILED result on any exception.

PostsDetailsFirstTask fetches the first page through getPmPage(postsLink, null). It reads postsAuthor and theme from element 0, then iterates the list. For each floor it overwrites theme and formsHash, adds the DTO to postsList and adds its thread id to tempList. Any exception, including the get(0) on an empty list, returns TaskResult.FAILED. The trouble is purely in the names. The constructor parameter, the list, the iterator, the loop element and the caught exception all carry generic local/param prefixes that say nothing about their role.

I am renaming only. The constructor parameter becomes activity, matching the field it assigns through this.activity. The fetched list becomes floors, the iterator becomes iterator, the loop element becomes floor, and the exception becomes e. I could tidy the structure while I am here, for example with an enhanced for loop, generics, or by dropping the theme read from floor 0 since the loop overwrites it anyway. I am leaving all of that alone. The existing comments describe those exact behaviours, including the empty-list failure, the theme ending up as the last floor's value, and postsList and tempList growing in step for the long-click handler. Changing the structure would mix a behavioural risk into a readability change. The casts to SG_PlatePostLists_DTO stay as they are.

The same renaming goes into PostsDetailsFloorTask, PostListsLoadAllTask, PostListsLoadTask and PostListsOptionsTask, so the task classes read consistently. The only non-rename there is folding the str temporary into the setKey call in PostListsLoadAllTask. Other files probably need the same treatment. Nothing outside these classes should depend on the local names. A test should pin down the behaviour that must not move. An empty first page returns FAILED. A normal page fills postsList and tempList in the same order with matching indexes, and leaves theme and formsHash at the last floor's values.